The comments screen crashes when it is opened without a sort order, because a null order still reaches startup. An ad observer also stays attached after the view is torn down, and resetting a comment's rating leaves the downvote flag set. All three should behave correctly.

The factory for FeedCommentsFragment always calls args.putString("order", order), even when order is null. The existing comment says a null order then fails the requireNotNull check in onCreate. I want to write the key only when order is non-null, so the argument is simply absent. I still need to check how onCreate reads "order" when the key is missing. It should fall back to a default rather than hit requireNotNull. If it does not, the crash just moves. I prefer this over loosening the check in onCreate because the factory is where the null comes from.

I also see wpAdWrapper registered as a lifecycle observer, and nothing removes it when the view is destroyed. So I override onDestroyView to remove it before calling super. In the rating reset, only isRatePlus is cleared. I clear isRateMinus as well, so the comment model matches the inactive tint applied to rateDownView. Tests should cover creating the fragment with a null order without a crash, a rating reset that leaves both flags false, and recreating the view without duplicate observers.